This GL canvas class has small readability problems that make it harder to maintain. It writes out the full package name of the OpenGL matrix utility at every call site (identity setup, translate, rotate, scale), while the rest of the code uses short class names. The vertex-buffer `put` method also has a misspelled parameter, "verticies". Both should read cleanly, in line with similar cleanups going in elsewhere in the launcher. Rendering behaviour must not change.

Right now the constructor sets up `mIdentityMatrix` with `android.opengl.Matrix.setIdentityM`. `translate`, `rotate` and `scale` each fill `mScratchMatrix` through the fully qualified `android.opengl.Matrix` and then call `premultiplyMatrix`. The qualified form adds noise and makes these transform methods harder to scan. In the nested buffer class, `put(float[] verticies, short indexes[], int componentCount)` uses the misspelled name in three places: the allocation size, the buffer copy, and the signature. None of this is a bug. It is just friction for anyone reading the code.

I'm switching every call site to the simple name `Matrix` and renaming the parameter to `vertices`. The main risk is name resolution. The simple name has to resolve to `android.opengl.Matrix`, so I need to check the file's imports. If that import is missing I add it. If `android.graphics.Matrix` is imported or used anywhere in this file, the short name would become ambiguous or point at the wrong class, and I would have to keep qualification for one of the two. The fully qualified form may well have been written to avoid exactly that clash, so I check it carefully rather than assume. The parameter rename is local to the method, because Java callers pass arguments by position, so no call sites need to change. I also leave the other parameter, `indexes`, and the C-style array syntax as they are to keep the change narrow.

This change is purely cosmetic, so the check is that the file compiles and that transforms still come out the same. A useful test would call `translate`, `rotate` and `scale` on a canvas and compare the resulting current matrix against values computed directly with `android.opengl.Matrix`. A test of `put` would confirm that the vertex buffer holds the input floats starting at position zero.